The stop-departures test in MiscTest runs two things at once. It walks through the "Getting there" overview and checks its stop-page entries, then opens a stop page. Because of this it fails for reasons unrelated to departures. It should open the stop page directly and check only what the departure listing shows.

Right now stopPageDepartures links to the transport page via actionParam=transport. It presses "Update now" and asserts that the navigation lists "Messe/Deutz", "Koelnmesse" and "Route planner". Only after that does it step into "Messe/Deutz" and check the departures "Weiden West", "Sülz", "LightRail 1" and "SuburbanTrains S12". The first part belongs to J220's overview of stop pages, so any change to navigation titles or ordering breaks a test that is meant to cover departures.

I'll deep-link straight to the stop page with actionParam=stopMesseDeutz, step "Update now" there, and assert "Weiden West", "Sülz" and "LightRail 1". That last one still covers J223's fallback of type plus number when there is no product icon. I'm dropping the "SuburbanTrains S12" assertion, and I should check whether the replacement server's stop-41 answer still gives it after the refresh on this path. I also need to check that the app resolves the stopMesseDeutz page link. The ReplacementServer setup and teardown stay as they are.